This service gets the maintenance service singleton through `removeExpiredCallbacks()`. That name suggests a cleanup step, not an instance lookup. The maintenance service's accessor is now `getInstance()`, so this service must use it to keep compiling. It should also read like the other singleton lookups in the project.

Two places in this class get the maintenance service through `MaintenanceService.removeExpiredCallbacks()`. One is the private constructor, which stores the result in `deviceCommandManager`. The other is case 3, "开启实时数据保持", which calls it inline to send `realtimeKeepAliveCommand` through `sendDeviceDataCommand2`. The accessor is being renamed to `getInstance()` across the project, and `TransFileService`'s constructor changes the same way. Both call sites here must follow, or the class stops compiling. How the old name came to be on an accessor is unclear, but it misleads anyone reading the constructor.

In case 3 I could switch to the cached `deviceCommandManager` field. I keep the inline call instead, so this stays a rename with no behaviour change. Both calls probably return the same singleton anyway. It still needs a look whether `getInstance()` only returns the instance, or whether it also does cleanup that the old name implied. A test should pin down two things: the constructor gets a non-null maintenance instance, and the keep-alive command still goes through `sendDeviceDataCommand2` and logs its response code.